The player tests cover playback and the info screen, but two features people rely on have no coverage. The first is the sleep timer in Settings, which should pause playback when the chosen time runs out. The second is favourites: marking a song from the player, seeing it listed under My Favourites, and deleting it through the manager screen. A regression in either would go unnoticed. I want end-to-end Robolectric tests for both flows. They should check what the user sees: the countdown, the pause, the stop message, the toasts, and the list contents. They should also check that the deletion really reaches the database.

Today PlayerTest opens the main activity, binds MediaPlayerQingningService through Screens.bindPlayerService, starts a song with its play helper, and checks the player and info screens. Nothing reaches into the Settings tab. The stop timer and the favourites screens run entirely untested. Both features span several screens and services, so adding to this class seems the natural place. It already has the helpers for opening main, picking a tab via RadioMainTest.pick, following launched activities with Screens.next, and polling with Waits.until.

For the stop timer, I want to drive it the way a user does. I click setting_stop_time_layout on the SettingFragment, then pick the second item of the latest AlertDialog, which is index 1. The text view should first read "10分钟" and then turn into a countdown starting "09:5". That proves the timer is actually ticking rather than just echoing the choice. Waiting a real ten minutes is not acceptable, though. The dialog only offers minutes, but the service method it ends up calling takes minutes as a double. So after starting playback I call ZNJApplication.getInstance().stopAtTimeService.startService(1.0 / 60) to schedule a one-second stop. I prefer this to adding a test-only hook or a configurable clock in production code. It goes through the same entry point and needs no other code to change. A comment should explain why the test calls it directly.

The assertions for the timer follow from what a user would notice. The service state reaches MediaPlayerManager.STATE_PAUSE. The latest dialog's message equals R.string.stop_msg. ZNJApplication's stopTimeIsOpen flag goes back to false, so a stale timer can't fire again. One edge case is that stopTimeIsOpen and the service live on the application singleton. If Robolectric keeps state across tests in some way, the ordering could matter. That probably needs a look if tests start interfering.

For favourites, I start playback and click player_main_favorite. The toast should be R.string.song_fav_success. Then I open main, go to Settings, and tap setting_favorite_layout. The next activity's PullToRefreshListView should hold exactly one entry titled "南京之歌". I read that through Radio.text, assuming the play helper's song carries that title. Next, common_title_right opens the manager screen. Pressing myfavorite_deleted_button with nothing selected must give the R.string.choose_song toast, which is the empty-selection edge case. After all_view selects everything, the delete button brings up a confirmation dialog. I press BUTTON_POSITIVE on it.

Deletion may post back to the main looper, so I call Waits.until(() -> true) once to let pending work drain before reading the manager's list. The adapter count should be 0. Checking the UI alone could hide a bug where the list clears but the row survives. So I also query new FavoritesDao(manager).getFavoriteInfo(16) and expect null. The 16 should be the played song's id, which I'll confirm against the play helper before relying on it.

No production code needs to change. The new imports cover the additional Robolectric shadows (ShadowAlertDialog, ShadowToast), the settings fragment, the DAO, the application class, and the list widgets.